Reflective method lookups are split across two helpers that each keep their own method cache and their own class loader: some classes use ReflectionHelper, others use ClassResolver. The same cache keys are used from several places, so the split makes it hard to reason about what a key resolves to, and it duplicates state. All call sites, starting with the rating dialog, should use one shared cache and one class-loading entry point in package o. The rating dialog must behave exactly as it does now. It also needs to compile against the app's resources class.

Today RatingDialog, in package app, resolves its helper methods through ReflectionHelper. At each site it looks up a Method in ReflectionHelper.methodCache by an integer key. On a miss it calls ReflectionHelper.loadClass with three computed arguments, then getMethod, and stores the result back under the same key. Four keys appear here: -833902819, which is used at two separate sites, -2094290799, 1810652496 and 642732810. The last one resolves a method called "invoke" taking a Context and two Strings, and it is called with "shouldShowAlert" and "false". Several of the method names passed to getMethod are empty strings, and one comes from decodeName. I don't know why they take that form, and I will leave them alone.

The problem is structural. OrderAdapter also goes through ReflectionHelper, while LocationRequestManager and MessageListAdapter go through ClassResolver.methodCache and ClassResolver.resolveClass. That gives two parallel caches with the same shape. I am moving everything onto a single class in package o, ReflectionCache, which exposes methodCache and loadClass. The other files are converted the same way, and RatingDialog has to follow.

I could leave a thin ReflectionHelper that forwards to the new cache, and that would shrink this edit. I would rather have every site name ReflectionCache directly. A forwarder would keep the two-name confusion alive, and it would be easy to miss a site that still writes to a stale map.

For RatingDialog the change is mechanical. Every methodCache get and put, and every loadClass call, now targets ReflectionCache. Because RatingDialog lives in package app and the cache lives in package o, I need an explicit import of o.ReflectionCache. I am also adding the import of com.jalvivio.client.android.app.orderahead.R, as the other converted files do. RatingDialog probably references resources somewhere that needs it, but I should still check that it compiles with exactly that R package. The computed arguments to loadClass stay as they are, including the TypedValue, KeyEvent, ImageFormat, Color, View, TextUtils and ViewConfiguration expressions. So do the getMethod names and the parameter types.

Edge cases come from the merge itself. Key -833902819 is filled from two sites with different argument expressions. The comment in OrderAdapter says each cache key always names the same method, and once an entry exists the lookup expression is never evaluated again. So whichever site runs first wins, and that is only correct if both sites resolve the same method, which holds within one cache already. The new risk is a collision across the two former caches. If a key used with ClassResolver ever mapped to a different method than the same key used with ReflectionHelper, sharing one map would hand back the wrong Method. I need to scan all keys across the converted files for duplicates before trusting this. I also need to confirm that loadClass accepts the same (char, int, int) arguments as both old loaders, so the computed values keep indexing the same classes. Other files that still use either old helper will have to be converted too.

A test should drive the RatingDialog paths and check that each key resolves to the same Method it did before. It should check that a warm cache skips loadClass entirely. It should also confirm that the "shouldShowAlert" call still reaches the "invoke" method with the context and "false". Finally, a check that no key maps to two different methods across the whole project would guard the merge.